FriendListAdapter offers two ways to set its click listener and two ways to read the friend count. The duplicates exist only to get around JVM name clashes and are marked with @JvmName. The adapter should have one clear accessor for each, and HomeFragment should use them.

FriendListAdapter has a Kotlin property clickListener whose setter is renamed with @JvmName so it won't clash with a hand-written setClickListener method that does the same assignment. It also has a friendCount property whose getter is renamed so it won't clash with the existing getFriendCount() method, and it just forwards to that method. HomeFragment calls setClickListener(...) and reads friendAdapter!!.friendCount when it checks for the add-friend row at index friendCount + 1. The duplicates add noise and JVM name tricks without adding any behaviour.

I'll delete setClickListener, the friendCount property and the @JvmName annotation. HomeFragment then assigns clickListener directly and calls getFriendCount(). I'm keeping getFriendCount() rather than the property because it is the real implementation and is probably used elsewhere. Other callers of the removed members still need a look. Row indexing doesn't change: 0 is "me", 1 through friendCount are friends, and friendCount + 1 is the add-friend row. A test should check that this row is still detected.